In the response handlers of the campaign detail screen, the value read with getStat() from the TrainingRes, SurveyRes and CampaignRes replies is held in a local named data. That name is misleading. The value is a status code compared against Ap.successCode and Ap.loginExpiredCode, not a payload. A reader has to trace back to see that "data" is the status, and the same pattern probably appears in other screens such as the join-application flow. The variable should be named for what it holds, with no change to how responses are handled, logged or routed.

Each handler branch in HuoDong_Detail does the same thing. It turns the hex string from the server back into bytes with Ap.hexToBytes. It parses the protobuf (TrainingRes, SurveyRes or CampaignRes), reads getStat() into an int called data, and reads getMess() into mess. It then logs both. After that it branches. If the value equals Ap.successCode, it opens PeiXun_Detail with a url, or for the read-marking campaign reply it does nothing. If the value equals Ap.loginExpiredCode, it calls Ap.kickToLogin(). Otherwise it shows mess when mess is non-empty.

The trouble is only the name. "data" suggests response content, but every use treats it as a status code. The comment above the TrainingRes branches already talks about "stat", so the code and its commentary disagree. I want to rename the local to stat in all three branches and update every place it is compared or logged. The ApplyJoin handler with CommonRes has the same shape, and I am renaming it there the same way so the convention holds across screens. Other handlers in the project probably follow this pattern too and still need a look.

I considered pulling the parse-and-dispatch sequence into a shared helper. Each branch parses the same byte array several times and repeats the success, expired and else ladder. That would be a larger refactor with its own risk, though, and the goal here is readability without any change in behavior. A rename keeps the work local and easy to check. I am also leaving the log text alone. The string literal still says "data======". Rewording log output could break anyone who greps logs for those tags, and the rename is about the identifier, not the output. So the log messages will come out byte-for-byte the same.

For edge cases, the rename must not collide with anything already named stat in those scopes. Each declaration sits inside its own try block within a separate handler case, so shadowing should not be an issue, but I will confirm it compiles. I also need to catch every reference, including the else-if comparisons against Ap.loginExpiredCode. A missed one would either fail to compile, which is harmless, or, if an outer data exists somewhere, silently compare the wrong value. The second case is the one to watch for.

There is no new behavior to test, so a test should pin down that nothing moved. For each response type, a reply whose stat equals Ap.successCode should still launch PeiXun_Detail with the expected link and title extras, or do nothing for CampaignRes. A stat equal to Ap.loginExpiredCode should still trigger kickToLogin. Any other stat should still show mess only when it is non-empty. The logged line should keep its existing format.